The bottom bar's tip badge only takes its text and background on the first setTip call. Later calls just make the old badge visible again, so a changed count or style never appears. Each call should show the text and background it was given.

Right now setTip builds iv_tip lazily. When it is null, it creates the TextView, sets the background from resId, lays it out aligned to iv_button and adds it. In the else branch it only sets the visibility to VISIBLE. So the first tipText and resId stick for good, and the comment even says new text and background are ignored. Any caller updating a badge, for example a count that changes, keeps seeing the first value. I'll leave the one-time construction and layout alone and have the else branch also call setBackgroundResource(resId) and setText(tipText) before showing the view. I'll update the comment to match.

The alternative, removing and rebuilding the view on each call, would redo the layout params for nothing. A test should call setTip twice with different text and resource and check that the second values are the ones shown. It should also check that a tip hidden in between becomes visible again after the next call.